Table editors, such as matrix diagrams and model-element tables, do not behave like other editors when it comes to tab icons. Code that asks an editor's content for its tab icon cannot treat these panels uniformly. They should take part in that mechanism and show a title-only tab with no icon.

SheetPanel is a JPanel with a BorderLayout. It exposes getTableWrapper, which finds the first JTable inside and wraps it in a ComponentWrapper. It does not implement IconHolder, so whatever builds editor tabs probably has to special-case it or skip it when looking for an icon. I will make SheetPanel implement IconHolder and have getIcon return null. The Javadoc will say that the tab then shows only the title. I prefer this to inventing a table icon: no suitable image resource is known to me, and returning null keeps today's visual result.

The main thing still to check is that callers of IconHolder.getIcon cope with null and do not pass it somewhere that rejects it. A test should assert that a SheetPanel is an IconHolder and that getIcon returns null. It should also check that getTableWrapper still finds a nested JTable and returns null when the panel has no table.